The game's main midlet class drives its screen state machine through calls into GameScreen, but many of those calls go through methods whose names do not match what they do. A key handler is called onMenuClose, the per-frame update is handleKey, the load-step counts are getStatusCode and getPendingCode, and menu-building calls are named as if they add items when they set titles, styles and key codes. This makes state transitions and loading very hard to follow or change. I want the code to read as what it does, with no change to behaviour.

The midlet's main loop runs the transition machinery. When a target state is chosen, it compares the old and new resource groups and tells the board to drop the old group unless the two share art. It then counts how many loading steps the new group needs and how many the new state needs. It also counts how many menu nodes still need building: the target itself, plus any in the group whose index pushes onto history. Each frame it runs one step, then hands the board the current state and dt and dispatches whatever target comes back. Key events are forwarded the same way. Reading this is hard because the GameScreen names describe something else. isSpecialItem guards a group unload. isNavigationKey decides both whether a node is prebuilt and whether pushHistory is set. onStageChange performs a group load step. onMenuOpen receives the dispatched target.

The cause is only naming. The behaviour of each method is visible from how the midlet uses it and from the GameScreen bodies. getStatusCode switches over group numbers and returns 0 or 5 depending on `loaded`. getPendingCode returns how many times enterState is called for a state. onMenuClose reads key actions and soft-key positions. So I am renaming the GameScreen side to match. The pairs are getCurrentLevel, sharesMenuArt, unloadGroup, getGroupLoadSteps, getStateLoadSteps, loadGroupStep, keepsHistory, update, keyEvent and onEvent. On the menu-building side they are initMenu, setStyle, setSpriteTitle, setImageTitle and setKeyCode. In this file I update every call site to match. GameScreen's private helpers isLevelScreen, isResultScreen and slotIndex get names that say they are stage lists, world branches and a world index. That keeps the transition check readable where it sets the level name.

I could add comments at each call site and leave the names alone, but the midlet is where the confusion lives. Comments would drift, and the same misleading name, isNavigationKey, appears in four places here. Renaming keeps one meaning per method. The switch on getCurrentSlot also changes to getCurrentLevel. I need to confirm it is a pure rename returning the same value, since it picks the target state for the stage list.

Every string read in the menu loader is wrapped in GameScreen.identity around Display2.getString. As far as I can tell it returns its argument unchanged, so I am dropping the wrapper at the title, item text, list title, labels, range title and sprite title reads. I still need to check its body. If it ever mapped null or altered text, removing it would change what menus show, so that has to be settled first. If nothing else calls it, it can go from GameScreen.

Anything else that calls the old names has to move over too, or the build breaks. That is the simple way to find every caller. The byte-stream reading order in the menu loader must stay exactly as it is, because each pos++ consumes data. Only the called method names change, not the argument expressions.

For tests, behaviour should be identical before and after. A test should pin the step count, meaning group steps plus state steps plus pending nodes, for transitions into group 0 with and without `loaded`. It should also pin which nodes are prebuilt and whether history is pushed for the same states. Key events should reach the board, and the value the board returns each frame should still be dispatched. Menus built from the same data should come out with the same titles, labels and key codes, which also covers dropping the string wrapper.